On the puzzle screen, tapping the watermark button does nothing, so users cannot add or change a watermark on their puzzle pages. It should open the watermark settings dialog, where text, colour, size and transparency preview live on the layout. Confirming should put the watermark on every page, switch the button to its "edit watermark" state, and save the settings. The two sliders are also crossed: the size bar changes transparency and the transparency bar changes size. Separately, a restored saved watermark comes back with its size and transparency swapped. Both problems make the feature unusable on this screen.

Right now the body of `showWaterMarkSettingDialog` in `RCV550PuzzleFragment` is entirely commented out, so the watermark button has nothing to open. The call that is written in the comment already lists what the screen needs. `onTextPreview` goes to `puzzleLayout.setWatermarkText`. Colour, size and alpha go to their own layout setters. `onTextConfirmed` calls `updateWatermarkView(true)` and sets `showWaterMark`. `onDismissed` calls `puzzleLayout.updateWaterMarks()`. I'm turning that back into real code and importing `WaterMarkSettingDialog`.

The PDF dialog, `PdfWaterMarkSettingDialog`, already builds, but I'm not using it. It reports a single combined mask on confirm. The puzzle layout instead takes one attribute at a time through separate setters, and the live-preview behaviour depends on those per-change callbacks. Adapting the mask shape to the layout would mean reworking how the layout previews, so I use the callback-based dialog. That dialog still needs work to match the `dialog_water_mark_setting` layout and its `WaterMarkSettingBinding2`, whose generated field names are unclear. Readable extension properties map them: `sizeSeekBar`, `alphaSeekBar`, `tvText`, the colour icons and `listener`. The `NameInputFragment` it uses names its confirm hook `onNameConfirm` on `listener`. Inside that listener, the write to `tvText` must point explicitly at the dialog's own `dataBinding` and not the editor's. Those edits sit with the dialog and its helpers.

The sliders are crossed at the source. The listener that adds 6 to progress is the size bar's, yet it calls `onAlphaChanged`. The listener that reports `progress / max` as a fraction is the alpha bar's, yet it calls `onSizeChanged`. Each one has to call the other callback. Both keep their `fromUser` guard, so progress set from code (for example when the dialog restores saved values) never fires a preview.

In the same fragment, the saved-watermark restore calls `setWaterMark` with size before alpha. The layout probably takes alpha before size, which would explain why restored watermarks come back with the two values swapped. I'm swapping those two arguments, but I still need to check `setWaterMark`'s parameter order to be sure the new order is right.

On behaviour: the preview callbacks touch only the layout's watermark values, and nothing reaches the pages until `onDismissed` runs `updateWaterMarks()`. A cancelled dialog therefore still pushes whatever was previewed. That matches the intent written in the comment, but it's worth keeping in mind. Text edits only preview; `AppSettings` changes on confirm inside the dialog. The confirm callback sets `showWaterMark = true`, so confirming with the watermark hidden turns it on.

The test should drive the real path. It taps `btnWatermark` after waiting past the click throttle and finds the single `WaterMarkSettingDialog` in the parent fragment manager. It taps the edit icon, types "Puzzle7" into the `edit_content` editor, and confirms. It then fires the size bar's listener at progress 20 as a user change and taps the dialog's confirm. After that, the first page's `text` field should be "Puzzle7" and its `textSize` should be `DimenUtils.dp(26f)`, which pins the +6 offset and the size/alpha routing together. `showWaterMark` should be true, `tvWatermark` should read "编辑水印", and `AppSettings` should hold "Puzzle7" and 26. Because that test writes to `AppSettings`, the test class should capture the four watermark settings up front and restore them in tearDown.